The media picker test and the upgrade test each point the external public folders at the FileProvider-exposed external storage on their own. FileProvider caches its roots statically, so a later test can resolve URIs against an earlier test's folders. Tests that use device storage should behave the same however they are ordered.

Today MediaSelectTest and UpgradeTest each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath() themselves. UpgradeTest does it in a @Before method named deviceStorage. FileProvider keeps the roots it parses in a static cache, sCache. Robolectric gives each test fresh storage folders, but that static map probably survives from one test to the next in the same JVM. So a second test that shares content URIs can map files against stale roots from the previous test. I'll put one protected static deviceStorage() in AppTest. It sets the public directory and then clears FileProvider's sCache through reflection, so the roots are read again for the current test's folders.

Reflection on a private field is brittle, but nothing public resets that cache. The helper throws Exception, so the picker test method gains throws Exception. UpgradeTest's @Before is renamed to storage() so it does not clash with the inherited helper, and it still builds its apk file in Downloads. The check is that the picker test and the upgrade test both pass when run in either order in one JVM.